Validating a numeric form field that has a minValue or maxValue set crashes when the text can't be parsed as a number, for example when it is empty or holds only a minus sign. The range check should simply not fire in that case, so the form stays usable.

In FormBuilderValidationUtils, once minValue or maxValue is above zero, the code calls toDouble() on editText.text.toString() and compares the result against the bound. toDouble() throws NumberFormatException on any string it can't parse: an empty field, a lone "-" or ".". That exception escapes validation and takes down the screen. I could wrap each comparison in try/catch, but the smaller fix is toDoubleOrNull() with a let that does the comparison, treating the result as a violation only when it is exactly true. An unparseable value then yields null, the bound check is skipped, and the existing message path, which uses validatorMessage when it's non-empty, runs only for real out-of-range numbers.

This means non-numeric input passes the range check quietly. Whether empty or required fields are caught elsewhere still needs a look. Tests should cover empty, "-", in-range, below-min and above-max values against both bounds.